The storage-permission splash screen can leave people stuck or send them somewhere they never asked to go. If storage permission is denied, nothing happens: the splash just stays up with no hint or way forward. When offline, the no-network dialog's Retry only animates and never checks the connection again. A user who leaves the splash before its 5 s wait finishes still gets the main screen opened later. A splash already closed by the update notice can also navigate. Denied users should get a clear route to the app's settings. Retry should really retry. A splash that has been left or closed should never navigate.

Right now onRequestPermissionsResult acts only when the first result is granted. It then calls callstartActivity if checkPermission passes. A denial falls through and does nothing. callstartActivity opens Tech_VideoSelectionActivity when online. When offline it shows the no-network dialog and the splash stays on screen. Nothing calls it again, because the dialog's Retry only replays its pop-up animation. The activity keeps an mHandler for the 5 s splash wait. I can't find any cleanup when the activity is destroyed, so a pending runnable can still fire after the user has left and start the main screen.

For a denial I'll show a Snackbar on main_bg that stays until acted on. Its "Open" action starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(), then finishes the splash. I'm choosing the app's own details page over asking again because after a denial a second request may be refused without any prompt. I'll wrap the Snackbar in try/catch: this is a plain Activity, and Snackbar.make can probably throw if the theme or view parent doesn't suit it. A crash is worse than a silent splash.

For the granted path I'll add !isFinishing() to the condition, so a splash the update notice has already closed doesn't navigate. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so the delayed navigation dies with the activity. callstartActivity has to become public, because the internet dialog lives in another package. Its Retry will dismiss the dialog and call back into the splash. If the device is still offline, the splash simply shows the dialog again. That cast assumes the dialog's host is Tech_SplashScreen; the dialog's doc should say it is shown by the splash. Tech_SplashScreen1 and the update dialog have related navigation and re-creation gaps, and I'll fix those alongside.

Tests should cover three things. A denied result, followed by a click on the snackbar action, should start the settings intent with the action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name, and leave the splash finishing. A splash that is set up, then paused, stopped and destroyed, should not start Tech_VideoSelectionActivity once the splash delay has passed. The existing offline test should keep showing the dialog without navigating.